The multi-product purchase test stops at the checkout screen. It checks that the name and the ￥4.0 total are right, then never pays. A cart with several products should also be shown to complete a successful WeChat payment. That means a "支付成功" message and the checkout closing, so a regression in the cart payment path gets caught.

Today the multi-product test builds a cart, opens SellCheckPayActivity, and asserts "多件商品  " and "￥4.0". Nothing after that is covered, so the pay button for a multi-item order is untested. The single-product tests already drive payment by calling WXAPIFactory.setPayAnswer(true), clicking btn_pay, and inspecting the WXPayEntryActivity that follows. I'll reuse that pattern rather than build a separate mock of the payment result, so all purchase tests share one fake WeChat.

For a single product, the payment answer screen goes on to PayFinishActivity to open a box. For a multi-product order there is probably no single box to open. So I'll pin down three things: the answer activity starts nothing further (getNextStartedActivity is null), the latest toast reads "支付成功", and the checkout is finishing. This needs four more imports: shadowOf, ShadowToast, WXPayEntryActivity and WXAPIFactory. The fake factory's pay answer is probably reset between tests by the shared PurchaseTest setup, but that still needs a look so the true answer doesn't leak into other tests.